The video list view keeps its own reference to the application object only so it can report screen views to analytics. It gets that reference by casting the activity's application to AnalyticsApplication in the constructor, and its three button handlers (Latest, Industries, Regions) call the reporting method through it. Screen reporting should no longer depend on that cast or on the view holding application state. It should work the same way it does elsewhere in the app, with the screen names and the moment each is sent left unchanged.

Right now VideoListView has a private AnalyticsApplication field, filled in the constructor by casting activity.getApplication(). The three click listeners use it: Latest sends activity.screenName after setting it to "MULTI-Latest", Industries sends "MULTI-Industries", and Regions sends "MULTI-Regions". The field exists only to reach gaSendScreenName. The cast also ties the view to the concrete Application subclass, so the view can't be constructed under any other application type.

The reporting call seems to be becoming a static on AnalyticsApplication. That is probably done in that class itself, and I still need to confirm it. Since this file changes no other code, the static method has to exist for this to compile. Once it does, the simplest fix is to drop the field and the cast and call AnalyticsApplication.gaSendScreenName directly at each of the three sites. I could keep the field and call the static method through the instance, but that leaves a pointless cast and a misleading member behind. Fetching the application lazily inside each handler has the same cost and adds nothing.

The screen names, the order of assigning activity.screenName before sending it, and the rest of each handler (creating a new adapter, pushing the CategoryChooserView) must stay exactly as they are. A test should click each of the three buttons and check that exactly one screen-name event goes out with the expected string. It should also check that the view can be built without the cast. Other callers that still call the method through an instance should be looked over for consistency.